Theme token access is inconsistent across the profile and dialog screens. The day-off dialog still reads spacing as SloTheme.spacing.medium/small/large and text color as SloTheme.colors.text. Other screens use different spellings for the same things, such as SloTheme.dimens.spacingMedium or colors.secondaryText. The theme is being settled on one naming scheme for spacing and text colors, and this dialog should follow it. It should keep the same layout, radio-button behaviour and save/deselect actions as today. Otherwise it will not compile against the unified theme, and it keeps the naming drift going.

The day-off dialog lays out a header SloText, a column of rows that each hold a leading Spacer, a RadioButton and a label, and then a Divider. Under that sits a row with Save and Deselect clickable texts. All of its spacing comes from SloTheme.spacing (medium, small, large). Its text-colored elements use SloTheme.colors.text: the header, the unselected radio color, the divider tint at alpha 0.5f and the Deselect label. Primary elements use SloTheme.colors.primary, and I am not touching that.

The cause is naming drift. The logout dialog uses spacing.* and colors.secondaryText. The drinking dialog uses dimens.spacingMedium. The smoking dialog already uses colors.textPrimary but still spacing.*. The theme is converging on SloTheme.dimensions.spacerSmall/Medium/Large (plus spacerXSmall and privacyPolicyAgreementSize elsewhere) and on colors.textPrimary/textSecondary. I map one-to-one: spacing.medium becomes dimensions.spacerMedium, small becomes spacerSmall, large becomes spacerLarge, and colors.text becomes colors.textPrimary. I keep the divider's alpha copy as it is.

I could add alias properties on the theme so the old names keep working. That would preserve exactly the inconsistency this work is meant to remove. Renaming call sites is mechanical and lets the compiler catch any stragglers. I also avoid swapping colors.text for onSurface or divider, even though sibling dialogs use those. Choosing a different semantic color is a visual decision outside this rename.

The selection, save and deselect logic stays untouched. So does its quirks: save with an out-of-range index passes a null "day_off_status" through getOrNull while storing the raw index, and deselect stores -1 and logs no analytics event. The same rename has to land in the other dialogs and in the privacy-policy screen so the old accessors can go away. After that I still need to check that the new dimension values equal the old ones. A screenshot or UI test of this dialog should show the same paddings, divider inset and text colors as before. The existing behavioural tests for stored values and the analytics payload should keep passing unchanged.